When no wash history record exists, the background task that loads wash history should clearly finish early and hand observers an empty list, without going through the parsing step at all. The current flow reads awkwardly: a missing record is carried through parsing as a null string.

Right now the task computes `data` with a ternary that yields null when `washHistory` is null. Parsing is then skipped with an `if (data != null)` guard inside the try block. Going by the comment, the empty `modelList` built earlier is then posted to `recyclerModelResponseLiveData`. The outcome is probably fine, but the "no record" case is hidden inside the parse logic. I'd rather handle it directly: if `washHistory` is null, post the empty `modelList` to the live data and return right away. After that, `data` comes straight from `getWashHistoryData()` and the parse needs no guard.

One edge case follows from dropping the guard. A record whose `getWashHistoryData()` returns null would now go straight to `mapper.readValue`. The catch only covers `IOException`, so I need to check whether a stored record can ever have null data, and keep some handling for it if it can. The existing comment still holds: if parsing fails, the empty list is posted. A test should check that a null record leads to exactly one post of an empty list and that parsing never runs. It should also check that valid JSON still parses into the nested `RecyclerModel` lists.